PostApi declares its Retrofit calls with return types named b_2, l_2 and t_2, and some responses as t_2<v_2>. Nobody reading the interface can tell what a call hands back, whether it carries a body, or how to chain it. The post endpoints should instead declare ordinary RxJava 2 types: a stream, a single result or a bodiless completion, with a body-less "nothing" result where no payload matters. Routes, headers, parameters and defaults stay exactly as they are. The profile and balance services are getting the same cleanup, and PostApi should match them.

PostApi is a plain Retrofit interface, and its return types use unclear names. From how they are used, l_2 appears on the feed-style and lookup calls: getPostById, getMelviTro, getModeratingFeed and the paged feeds. t_2 appears on one-shot requests such as likePost, share, createPost and canSendPost. b_2 appears on calls that only need to succeed, such as hidePost, deletePost, markPostsSeen, pinPost and unpinPost. v_2 is only ever the type argument of t_2 on endpoints where the body carries no information, such as the best-feed toggles, banUserInCommunity and sendPostPushToTagFollowers. The names tell a reader nothing, and the four imports are the only hint.

My plan is to map each one directly onto RxJava 2. l_2 becomes io.reactivex.Observable, t_2 becomes Single and b_2 becomes Completable. Single<v_2> becomes Single<Unit>, which uses Kotlin's own unit type for "no meaningful payload". UserProfileApi and BalanceApi get the same treatment, importing io.reactivex.Completable, Observable and Single, and UserProfileApi's doc comment is reworded to talk about Completable, Single and Observable. Choosing RxJava 2 keeps PostApi consistent with those two. It also fits the com.jakewharton.rxrelay2 usage that PostFeedPresenter imports.

I considered normalising semantics while I am in here, for example turning getPostById from an Observable into a Single, since a single GET only ever emits once. I am not doing that. Callers probably use Observable-only operators on these results. Changing the cardinality would also turn a rename into a behaviour change that each call site would have to re-verify. Every method keeps the shape it has now, and only the names become readable. Likewise, the Single<Unit> endpoints stay Single and do not become Completable, even though that would arguably be cleaner.

Nothing else in the interface moves. The annotations stay as they are. So do the defaults on getMelviTro (offset 0, limit 40), the nullable query parameters on the feed calls, and the Idempotency-Key header on createPost and the edit call. The swapped postId/tagId order in addPostToBestFeedOfTag and its siblings stays too. The doc comments describe that behaviour and need no edits.

The part I need to check is the runtime. The Retrofit instance has to register an RxJava 2 call adapter factory, or every call here fails when its method is invoked. Single<Unit> also depends on the Retrofit version converting an empty or ignored body to Unit. If it does not, the best-feed and ban calls would fail on a 200 or 204 with no body. The call sites and the repository behind PostRepository probably still reference the old types through type inference or explicit declarations, so they need a pass. The PostFeedPresenter import changes suggest a wider package reshuffle is happening at the same time, and its imports have to resolve.

A test against a mock web server should cover at least one endpoint of each kind. getPostById should emit one parsed PostObj and complete. likePost should give a Single with the rate object. hidePost should complete on an empty 204. addPostToBestFeed should emit Unit on an empty body rather than erroring. The test should also confirm that the request URLs are unchanged: addPostToBestFeedOfTag must build tags/{tag_id}/best/{post_id} from its arguments in the right places, getModeratingFeed() must send no tagId query, and getMelviTro's defaults must produce offset=0 and limit=40.